The Room DAO helper classes still refer to the database by the opaque name `androidx.room.u`, and the DAO implementations call transaction methods as `c()`, `m()` and `e()`. This is unreadable, and it probably won't resolve against the real Room API. Every DAO helper should take Room's real database type, so the data layer compiles and reads clearly.

ChallengeUserUpdateAdapter is an EntityDeletionOrUpdateAdapter for Workout. Its constructor takes a fully qualified `androidx.room.u` and hands it to `super(database)`. The superclass constructor takes a RoomDatabase, and `u` is an unclear name, so this class has to move to the proper type along with everything else. I import `androidx.room.RoomDatabase` and change the constructor parameter. The body stays the same, and so does the `dao` field.

I can't fix this file alone. ChallengeUserDaoImpl builds the adapter and passes its own `__db`, so that field and its constructor need to become RoomDatabase too. Its calls to `c()`, `m()` and `e()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The sibling insert, delete and statement classes change the same way, as do the History, Section, Reminder and Challenge DAOs. Any other references to `u` still need a search. The test to pin down is a clean compile, plus a check that update and delete still commit inside a transaction.